QIF files exported by many banks are encoded in Windows-1252. When such a file is imported, accented characters in the payee or note, such as "Café", should arrive intact in the wallet's transactions. They must not come out garbled, because users see and search these names.

The only change is a test. It takes the existing QIF fixture, changes "Cafe" to "Café", and writes the file with Cp1252 bytes. It then runs the import wizard through importWizardFor and runWizard, and checks walletTransactions for "Lunch|-12.5|Café|Food|2024-01-15;". In Windows-1252, é is the single byte 0xE9, which is not valid UTF-8 on its own. If the importer decodes as UTF-8, or as the platform default, it probably yields a replacement character. So the test pins down that the stored string matches exactly. Since no other code file changes, I expect the importer already handles this, and the test locks that behaviour in against regressions.

I reuse the QIF constant instead of building a new fixture. That way the test checks only the accent, not the parsing. The assertion also confirms the other fields and that exactly one transaction is stored. Whether a UTF-8 QIF file still imports correctly probably needs its own test.